In the real-time playback thread, a frame whose scaled size would exceed 2000 pixels on a side is not drawn at all, and the previous frame stays on screen. Large frames should still appear, scaled down to fit within the limit, even if they do not fill the whole surface.

Today, once a frame is decoded into mSrcBitmap, calcImgSize works out imgWidth and imgHeight. mDesBitmap is rebuilt only when both are within maxWidth and maxHeight. When either is larger, the branch is skipped and the old mDesBitmap is drawn again. The old comment says as much. So any stream whose scaled size passes the 2000 limit looks frozen on one stale frame. I plan to clamp imgWidth and imgHeight to maxWidth and maxHeight right after calcImgSize. The existing bounds check then always passes, and a fresh mDesBitmap is made every frame. I am not raising the limit, because the cap is probably there to bound bitmap memory.

Clamping each side on its own can distort the aspect ratio when only one side is over the limit. The capped image can also leave part of the surface empty. I accept both and note the second in the comment. The guard becomes redundant, but I am leaving it in place. How the draw step places a smaller bitmap still needs a look. A test should check that an oversized source produces a new mDesBitmap no larger than the limits on either side, and that normal sizes are unchanged.